GalleryActivity is hard to read. Parameters and locals have meaningless names like str, strArr, strArr2, e2, e3 and i. The Android 10 check is written as a bare number, and setContentView has an unneeded int cast. Anyone working on the gallery has to reverse-engineer what each value means before touching the MediaStore query or the adapter. The class should read clearly, with descriptive names and the named Android version constant. Behaviour must stay exactly the same: the same query, the same sorting, the same binding and the same error handling.

Right now GalleryActivity works, but its naming hides intent. formatDate takes a parameter called str that is a count of seconds since the epoch. It multiplies that by 1000 and formats it with the pattern "yyyy-MM-dd". queryMedia takes another str, which is a folder (bucket) name. It builds strArr as the selection arguments and strArr2 as the projection, then passes both to ContentResolver.query with the selection "bucket_display_name =?" and the sort "date_modified DESC". The adapter's constructor takes arrayList, and its callbacks use i for both the view type and the position. The catch blocks use e2 and e3. None of these names tell a reader what the value is.

The fix I want is purely a rename. seconds says what formatDate expects. folderName says what queryMedia filters on. selectionArgs and projection are the terms the ContentResolver.query signature itself uses, so the call reads naturally against the API. In the adapter, items matches the field it assigns. viewType and position match what RecyclerView passes into onCreateViewHolder and onBindViewHolder. The exception variables become e, because each catch is in its own scope and nothing collides. The comment about column indices 0, 1 and 3 following the projection order still holds, and it reads better once the array is actually called projection.

Two small cleanups go with the renames. First, Build.VERSION.SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q. Q is 29, so the branch condition is identical, but it matches the comment about Android 10 and later. Second, the (int) cast on R.layout.gallerylayout is dropped. The resource ID is already an int, so the call resolves to the same setContentView overload.

I'm deliberately not fixing anything else I notice along the way. onBindViewHolder reads from mediaItems rather than items. The comment there says both refer to the same list, and changing it is a behavioural question, not a readability one. The SimpleDateFormat without an explicit locale is also left alone, as is the cursor loop. Mixing those in would turn a safe rename into something that needs real review. The pre-29 branch that lists the save folder keeps its structure too; only its catch variable changes.

Edge cases are minimal because semantics don't move. Java parameter names aren't part of a method's signature for callers. queryMedia is public, but renaming its parameter can't break anything that calls it. The rename of e2 to e inside the nested try is safe only because the nested catch sits inside the outer try block, not inside the outer catch. The outer catch is a sibling scope, so the two variables never overlap. I'll double-check that the compiler agrees.

For verification, an existing behavioural check is enough, if one exists. On an API 29+ device or emulator, the gallery should list images from the ValentinePhotoFrame bucket with the same ordering as before. On a pre-29 device it should fall back to the folder listing. Thumbnails should bind to the correct positions. A unit test on formatDate, feeding a fixed seconds value under a fixed default time zone and asserting the yyyy-MM-dd output, would pin down the multiply-by-1000 conversion that the new parameter name now documents.